Our activities tint the status bar through several different home-grown helpers. StatusBarUtils and ColorHelper are imported from different packages in different screens, and two method names are in use. BabyListActivity is one of these screens. We want every activity to go through one shared status-bar library and the standard color lookup, so the behaviour is consistent and the duplicate helpers can go.

Right now BabyListActivity's onCreate calls StatusBarUtils.setColor with a color it resolves through ColorHelper.getColor on resource 2131099678, with an alpha of 0. Both helpers are imported from small local packages, `statusbar` and `color`. Across the app the same job is done by ColorHelper from `color`, `compat`, `util`, `colorutil` and `app.util`. Some screens call setColor and others call setStatusBarColor. That sprawl is the problem. I'll point every screen at com.jaeger.library.StatusBarUtil.setColor and androidx ContextCompat.getColor, keeping the same resource and the same 0 alpha argument, so the intended appearance stays the same.

I'm not writing yet another shared wrapper, because the library and AndroidX already cover both needs. I still need to check that the StatusBarUtil dependency is declared in the build, and that its setColor treats the third argument the same way the old helper did. A quick UI check should confirm that this screen's status bar color is unchanged after the switch.